Our no-argument callbacks (back, click, retry and PIN-confirm handlers) use a project-local callback type whose method is `confirm()`. Kotlin and Compose code cannot pass a plain lambda where these handlers are expected, and the call sites need casts. Every such callback, including the PIN confirmation action and its `onMatch`, should accept the standard Kotlin no-argument function type, so ordinary lambdas can be passed directly.

Today `PinConfirmAction` implements the local `Callable` and does its work in `confirm()`. It picks the code (with `useFixedCode` the code is a non-blank constant), checks the entry for the empty, short, weak and mismatch errors, and on a match clears `errorState`. It then calls `onMatch.confirm()` and passes the code and the entered input to `saver.compose`. The trouble is the type, not this logic. Callers in Kotlin or Compose hold ordinary function values, and those do not implement `Callable`. Remembered click actions therefore get cast to `(Callable)` before they go to buttons and clickable modifiers. I could wrap lambdas in adapters at each boundary, but that spreads extra objects and casts through every screen. I would rather have `PinConfirmAction` implement `Function0`, rename `confirm()` to `invoke()`, and type `onMatch` as `Function0`. The body stays as it is, including the order: clear the error, then `onMatch`, then the saver.

This has to happen everywhere together. `TopBar.show`, `ListRows.row`, `ErrorContent` and `AboutScreenContent` take these callbacks as parameters, and their casts of remembered values become `(Function0)`. Classes such as `StateToggle`, `ClickAction` and `StateAction` probably implement `Callable` as well, and they still need a look so the casts hold at runtime. Once nothing uses `Callable`, it may be possible to drop it. A test should confirm a matching PIN invokes a lambda `onMatch` exactly once, after the error is cleared and before the saver gets the code and input. It should also confirm that a mismatch never invokes `onMatch`.